The PNG writer copies the header and PNG signature through an unclear helper, n_2.j, whose arguments are bare numbers and a null. That makes it hard to see what is copied and where. These copies should read as plain, explicit array copies with the same results.

copyHeader and the frame assembly both call n_2.j with a trailing numeric mask (12 or 14) and null. This is probably a defaults wrapper around a copy-into routine, but a reader cannot tell which arguments are live. The intent is simple. copyHeader places all of headerCopy into out at offset. The frame builder places the PNG signature at the start of out, and position then starts at 8. Related code elsewhere is moving off similar unclear helpers onto named Kotlin stdlib calls such as ArraysKt.joinToString and ArraysKt.first. I follow suit with ArraysKt.copyInto, passing the destination offset, a start of 0 and the source length explicitly, so the full range is visible at the call site.

copyInto throws if the destination lacks room. That matters for copyHeader when offset plus headerCopy.length exceeds out. I call getPngSignature twice. That is harmless if it returns the same bytes, though a local would be tidier. A test should check that copyHeader writes exactly headerCopy at offset and leaves the surrounding bytes untouched. It should also check that an assembled frame begins with the signature, and that the signature is 8 bytes so it matches the chunk start.